When a logged-in user opens help from the dashboard, the help dialog does not know the first car's SVT (stolen vehicle tracking) status or whether the car allows remote access. Help should receive both for the selected car so it can show and act on options that depend on them.

Today DashboardMainActivity builds a Bundle for HelpDialogFragment from loginData.vehicleDetails.get(0). It passes primaryCustomerId, productOwnId, deviceType and isInsideVT. It leaves out svtStatus and remoteAccess, which the vehicle details already carry. So the fragment has no way to decide options that depend on them. The simplest fix is to put both into the same Bundle. That follows how the other car fields travel, and the fragment never has to look at the profile itself.

remoteAccess is probably a nullable Boolean, so I write Boolean.TRUE.equals(...) to turn a missing value into false and avoid an unboxing crash. svtStatus is a String, so it may be null, and the fragment must handle that. HelpDialogFragment still needs a look so that it reads these keys under the same names. A test should open help with these arguments for the first car and check which help options appear for each state.